The recommend-account converter no longer compiles. The shared domain models now use prefixed constructor parameter names: Account takes accType, College takes collegeCode and collegeName, and RecommendAccountInfo takes certificationStatus. The network-to-domain mapping for recommended accounts must be updated to these names so the module builds again, with no change in behaviour.

Right now convertToRecommendAccountInfo builds Account using accountType, College using code and name, and RecommendAccountInfo using certification. These are named arguments, so once the model parameters are renamed the call sites stop compiling. The other converters, such as convertToUserInfo, get the same renames. Keeping named arguments and switching to the new names is better than passing values by position. College in particular takes two adjacent values that could be silently swapped if the order ever changed. I also drop the `value =` label on CertificationStatus.Unknown.getEnum so the call matches how the other converters call getEnum.

The mapping itself stays the same. accId and relatedId pass straight through, and the enums are still resolved from the raw ints through their Unknown entry's getEnum. name, logoUrl, status and sameFocus are untouched. Other converters that build Account, College or CertificationStatus probably need the same renames, so I should search the project for the old names. A small test should check that each network field lands in the matching domain property, including collegeCode and collegeName not being swapped, and that an unrecognised accType resolves through AccountType's getEnum.